Classes that receive an injected flag or dependency provider declare it as type `uzm`, which says nothing about its role. FlipToSilenceComponents and the related enabled-functions and holders should use a descriptive provider type name, so readers can tell what these fields and constructor parameters represent.

Right now FlipToSilenceComponents holds an `enabledFlag` of type `uzm` and takes the same type as its fourth constructor parameter, alongside a SettingsProtoStore, a ListeningExecutorService and FlipToShushSettings. The type name is unclear, and the same `uzm` shows up as the provider in many other classes: FlipExecutorProvider, ConstellationSyncWorker, the various *EnabledFn gates, CallLogBuildStatusProvider, VisualVoicemailFetcher, ProviderHolder, RefreshDependencies and ServiceHolder2. I'm renaming the type to BindingProvider everywhere rather than adding a wrapper or a second type, because a wrapper would need adapting at every injection site while behaving identically.

This is a pure type rename. Field names, parameter names and assignments stay as they are, so behavior doesn't change. Every declaration and use of `uzm`, including files I haven't opened yet and the type's own definition, has to move together or the build breaks. I'll also update the stale `stq.c` comment in ServiceHolder2. A compile of the whole project is the main check, and existing tests of these gates should pass unchanged.